The catalog pages click listener no longer fits the current APIs of the catalog pages presenter, the main activity and the pages fragment. It reads presenter state directly, calls navigation and binding members whose names are unclear, and trims and jumps through helpers that are hard to read. The listener should go through the public API those classes expose now: opening product search, sharing a page link, and jumping to a typed page number. Behaviour should stay exactly as it is: the same null tolerance, the same validation order, the same 0-based jump and the same analytics events.

Today the listener reaches straight into `CatalogPagesPresenterImpl` for `catalog`, `catalogId`, `currentPage`, `user` and `pageCount`. The search button calls `openWithSource` on `MainActivity`. The page-jump path trims the input with `StringsKt.i0`, reads the binding through `getBinding31()` and moves the pager with `pagesView.D(...)`. Those names are unclear, and the presenter's state is probably now exposed only through accessors. So I want every access to go through `getCatalog()`, `getCatalogId()`, `getCurrentPage()`, `getUser()` and `getPageCount()`. Navigation should use `openProductsSearch(GAEvents.Source.Catalog)`. The jump should use `getBinding()`, `StringsKt.trim` and `viewPager.setCurrentItem(pageNumber - 1)`.

I could widen the presenter's fields to keep the direct reads, but that pushes internal state outward just to suit one caller. Going through the accessors matches what the sibling listeners are moving to. The catalogs list listener switches to `getCatalogs()`, `getPosition()` and `getUser()`, and the reviews listener switches to `getBaseActivity()`. I leave the casts to `CatalogPagesPresenterImpl` and `MainActivity` as they are. They are existing assumptions, the comment on the presenter cast already says a wrong type throws `ClassCastException`, and changing that is a separate decision.

The edge cases must survive untouched. With no catalog loaded, the chapters click does nothing. In the share path every step tolerates null: catalog, pages, the page at `currentPage` through `getOrNull`, and the link itself. A blank link counts the same as a missing one. When there is no user, the sponsor number stays null and `shareText` receives null. `shareCatalogLink` with `CatalogDetails` fires only after sharing. For the jump, the checks still run in order: blank, unparsable, not positive, then beyond the page count. The comparison stays `pageNumber <= getPageCount()`, so the last page is valid. Search mode closes before the pager moves, and the view gets the 0-based index, so input 3 becomes item 2. Then `jumpCatalogPage` is tracked with the catalog id.

The one real worry is the trim. The old helper has an unclear name. I am fairly sure it is the standard trim, because the surrounding code treats the result as cleaned input before the blank check. Still, a test should confirm that leading and trailing spaces around a number do not break parsing. Likewise, `setCurrentItem` on `viewPager` has to be the same pager the old call drove. I need to check that the binding's field really is that pager and that no smooth-scroll flag changes the behaviour.

Other code has to agree. `MainActivity` must provide `openProductsSearch` taking a source. The fragment's binding must expose `pageNumberInput` and `viewPager` through `getBinding()`. The presenter must have the five getters. The related listeners for catalogs list, system settings and reviews are getting the same treatment, with renamed navigation calls such as `openTopCategories`, `openSbpRedirect` and `showScreenWebViewStack`, so these should land together for the build to succeed. I should also look for any other callers of the old names.

Tests should pin down several things. Entering "3" with enough pages sets the pager to item 2, closes search mode and fires `jumpCatalogPage` with the catalog id. Input equal to the page count is accepted, and one more than that shows the error and keeps search mode open. Whitespace-only input shows the page-number prompt. Sharing with a null user passes a null sponsor number. A blank share link triggers neither a share nor the analytics event. The search button opens product search with the `Catalog` source.